Some code in the database helper class is redundant. The "Bean" suffix check tests the same condition twice, and the delete task builds its result through a throwaway counter and a split declaration. Simplify both so they are easier to read, without changing how table names are derived or what delete returns.

The insert path takes the data object's simple class name and strips a trailing "Bean" when the name is longer than 4 characters. The condition is written as `name.endsWith("Bean") || name.endsWith("Bean")`, which is the same test twice. It looks as if it was meant to cover a second suffix, but nothing shows what that suffix would be. So I collapse it to a single check and leave the length guard alone. A class named exactly "Bean" still keeps its name, and "TranslateBean" still maps to "Translate".

In the delete task, `doInBackground` starts a counter at zero, adds one `db.delete` result to it and returns it. That is just the delete result. I declare and assign the database in one statement and return `db.delete(tbName, column + "=?", args)` directly. The column is still concatenated into the SQL. A test should check that the derived table names are unchanged and that the returned row count matches the number of deleted rows.